In the chat message views, the parsed group-invite object in the other-side invite card is held in a variable called `obj`, which says nothing about what it holds. It should get a name that describes its content, so the binding code reads clearly. Behaviour must stay exactly as it is.

In `GroupInviteFromOther`, the bind code calls `GroupInviteObject.parserMsgText(msg.text!!)`. It stores the result in a nullable `obj`, then pulls groupId, name, iconUrl, groupNumber and displayText from it inside a null check. The sibling views have the same kind of vague local names: `obj` in `CaseFunctionFromOther`, `str` in the two transfer views, and `view2`/`dview` in `QnrFromOther`. I'm renaming them together so all these views follow one convention. Here `obj` becomes `invite`.

This is a pure rename. The null check stays the same, and so do the five derived locals and the tag assignment that follows. When parsing fails, the card's fields still keep their previous, possibly recycled, values, as the existing comment says. I'm not changing that here. I need to update every use of `obj` in the block, including any reads further down past the lines I'm touching. The compiler will catch a missed one. No new test is needed beyond the existing binding tests still passing. If I want a check, it should confirm that the tag and text fields are filled the same way for a valid invite payload.